The novel reading-history screen sets up pull-to-refresh and paging through calls whose names say nothing: single letters on the refresh layout, and listener types with unclear names. Nobody can tell from reading it which call finishes a refresh, which closes paging, or which one turns on the "no more data" footer. That makes paging bugs hard to find and changes risky. The screen should express the same refresh, load-more and end-of-list behaviour in the refresh library's own descriptive names, matching the other list screens, with no change in what the user sees.

Today the activity installs an MRefreshHeader and a CustomRefreshFooter on binding.refreshLayout through P and N. It registers a load-more callback via J, an anonymous e_2 whose M method calls loadNovels(true). It registers a refresh callback via K, an M6.f_2 whose n method calls loadNovels(false). The refresh listener has to be written fully qualified because K6.f_2 is already imported under the same simple name. That alone shows how hard this block is to read.

The loadData callbacks have the same problem. onError calls q and l. The success path calls q, then I(false), then l. onLoadMoreFinish calls l, and only when noMoreData is true it also calls C(true) and p. From the order of the calls and how the other list screens use them, I read the calls as follows. q finishes the refresh and l finishes the load-more. I(false) reopens paging. C(true) lets the footer follow the content once data runs out, and p finishes with "no more data". The behaviour is fine. The problem is purely readability.

I mean to switch to the refresh library's public names: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and setOnRefreshListener with OnRefreshListener.onRefresh, both taking RefreshLayout. The finishing calls become finishRefresh, finishLoadMore, setNoMoreData(false), setEnableFooterFollowWhenNoMoreData(true) and finishLoadMoreWithNoMoreData. Once the imports of K6.f_2 and M6.e_2 are replaced by the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, the name clash goes away. The fully qualified reference goes with it. I keep the anonymous classes rather than converting to lambdas, so the shape matches the sibling screens being changed the same way, such as the actor-follow, collect-list and play-history activities. Keeping the same shape also makes the one-to-one mapping easy to check. I leave the order and the conditions of every call exactly as they are, including that setupRefreshLayout still runs before the header and footer are installed.

The edge cases are about keeping the end-of-list logic intact. setNoMoreData(false) must stay on the successful first-page path, so that a refresh after reaching the last page reopens paging. The "no more data" footer must still appear only inside the noMoreData branch. onError must still stop both animations whichever one was running. I should probably also confirm that the binding's refreshLayout type really exposes these methods, and that no other code in this file still relies on the old names.

A test should check four things. A pull-down triggers loadNovels(false) and a pull-up triggers loadNovels(true). Both indicators stop on error. After a last page, the footer shows the no-more-data state. A later successful refresh lets load-more fire again.